On the numeric keypad, a click or touch that lands exactly on the grid's right or bottom edge is still treated as inside the grid. It yields a column or row one past the last, so an index that matches no real key. Points on those edges should count as outside the grid, so every hit maps to a real key or to nothing.

Right now cellAt checks the point with x <= gridX + gridWidth and y <= gridY + gridHeight, so both far edges are inclusive. The old comment already admits the fault: a point exactly on those edges yields a column or row one past the grid, and with 5 columns the bottom edge gives index 10 or more. The root cause is the mismatch between a half-open grid, [gridX, gridX + gridWidth), and a closed bounds test. Clamping the computed column and row would also stop the overflow, but it would quietly give the edge pixel to the last key. Making both far bounds strict (<) is the plain fix, and it matches how the left and top edges already work with >=.

Whatever the function returns for an outside point stays as before. I should still check that callers handle that case for edge clicks that used to return a cell. Tests should cover: a point at exactly gridX + gridWidth and one at exactly gridY + gridHeight, both outside; the pixel just before each edge, mapping to the last column or row; and the top-left corner still mapping to the first cell.